The printed job report for the paper type feature shows the wrong values. The media type line reads a key that is not the one the feature stores its media type under, and the transparency paper set line shows a different set name from the one the screen displays. The report should show the same media type and transparency paper set the user sees and chose on screen.

Right now getReportData reads data.getCurrentValue("MediaType") for the media type row. The feature's load code, and a comment there, treat "Media_Type" as the key in the data context. So the report looks up a key the feature probably never writes, and the row ends up empty or stale. The paper set row has the same kind of mismatch. It reads "PaperSetName", while the screen uses "TBlankPaperSetName", as the comment next to it says. So when TBlankSameAsJob is false, the report can name a different set from the one the user picked.

The fix is to point both lookups at the keys the screen and loader use, and update the two comments so they stop describing the mismatch. I leave model.getWidgetsValues("MediaType") alone. That is a widget-values lookup, not a data-context key, so it is a separate name, though I should check that the value read from "Media_Type" still matches its entries for transparency. A test should set "Media_Type" and "TBlankPaperSetName" in the data context with TBlankSameAsJob false, then check that both report rows show those values. With the flag true, the paper set row should still show "Same_as_job".